The Screen3 test checks images too loosely. For the layout background it only asserts that the result is some Drawable, and for the header image and the image buttons it only asserts non-null. A wrong kind of drawable, such as a plain colour or a shape, would still pass. The test should confirm that each of these places actually shows a loaded bitmap image. Then a regression in how Screen3 loads its images gets caught.

Right now Screen3Test checks the screen's LinearLayout background with `instanceof Drawable`. That can never fail on a non-null value, because getBackground already returns a Drawable. It checks the header ImageView's drawable and each image button's background only with `!= null`. None of these checks can tell a real image from a colour fill or some placeholder. So if the image loading broke and fell back to another drawable type, the test would still pass. The screen is meant to show pictures in all three places: the background, the 135 by 160 header image, and the 176 by 63 buttons. The stronger claim is that each of these is a BitmapDrawable, which is what loading an image file or bitmap resource probably produces.

I will tighten the three assertions to `instanceof BitmapDrawable` and swap the import of Drawable for BitmapDrawable, since Drawable is then unused. An instanceof check also fails on null, so the non-null guarantee stays. I am not checking pixel contents or particular resource IDs. That would tie the test to the asset files. The type check is enough to catch a missing or wrong image source. If Screen3 ever wraps its bitmaps in another drawable class, such as a layer or a state list, these assertions will fail. That is worth checking against how the screen sets its images before I settle on this. Nothing else in the file needs to change.